Several places that load AES-encrypted JSON caches from disk open a FileInputStream and close it by hand, either in a try/finally or inline. The inline close gets skipped whenever reading or decrypting throws. These cache reads should use Kotlin's idiomatic, consistent cleanup so the stream is always released.

In NearbyUsersFragment, the cache load opens a FileInputStream and reads `available()` bytes into an array. It decrypts them with `AES(manager.key, manager.IV)`, parses the result with Gson into a `List<PushUser>` and assigns it to `content` inside a try, then closes the stream in a finally. The result is correct, but it is the verbose Java pattern, and the same boilerplate repeats in HotFragment, TapItListRequest, UserPushRequest and TapitViewModel. PopularityRequest is worse: it calls `close()` inline, so an exception while decrypting or parsing skips the close.

I'll wrap each stream in `use { }` and let the block's last expression, the Gson result, become the assigned value. That keeps the nullable var with its default and the outer catch unchanged. Exceptions still reach the catch, a missing file still leaves the value null, and `use` closes the stream even when decrypting throws. In PopularityRequest I only drop the manual `close()`, which assumes the stream there is already inside a `use`; I still need to check that. A test should confirm that a valid cache decodes to the same list, and that a corrupt file yields null without leaking the stream.